The widget classes, starting with LockedGroup, are written against opaque single-letter scene2d type and method names such as d.a.a.u.a.b_2, v() and p(). That makes them hard to read and maintain. LockedGroup should be expressed in the standard libGDX scene2d API, matching the rest of the widget package, without changing behaviour.

LockedGroup currently extends d.a.a.u.a.b_2 and holds a d.a.a.u.a.l.c_2 listener. It attaches that listener with v(listener) and reports isTouchBlocked() through listener.p(). Elsewhere in the package, ClickLockListener moves to extending ClickListener, and RefreshableActor swaps b_2 for Actor. So in the same mapping, b_2 is Actor, c_2 is ClickListener, v is addListener and p is isPressed. I am changing the superclass, field type and calls to those names. Then LockedGroup lines up with LockedLabel, which makes the same replacements for its lock listener.

This is a rename and nothing else. The listener is still a ClickLockListener built with this, and isTouchBlocked still reports the pressed state. Despite the class name, it extends Actor rather than Group, because b_2 is Actor in this mapping. The other widgets, ScreenStage, and the dialogs that use them need the same translation so everything compiles together. A test should check that isTouchBlocked reflects the listener's pressed state, and that a click with the lock off still fires the dismiss event.